The session panel's getEmptyRows still returns an array of ObjectName, but the admin panels now use TableSpec2 as the type for table and row targets. Callers that expect the shared empty-rows array to be TableSpec2 get a mismatch. The panel should match the others.

Right now MySqlSessionPanel holds a static zero-length ObjectName array, emptyRows, and getEmptyRows hands out that same instance on every call. The sibling admin panels, MssqlSecurityPanel.getRows and SecurityUsersPanel.getTargetObjects, are moving to TableSpec2. Code that collects these static arrays probably expects TableSpec2 now, so the old type here would break compilation or force casts. The fix is to change both the field and the return type to TableSpec2. I'll keep the shared singleton because an empty array cannot be modified, and the doc comment already promises the same instance. Allocating a fresh array per call would gain nothing.

Any caller of getEmptyRows that still declares ObjectName[] has to be updated, and I still need to check for those. A test should confirm that getEmptyRows returns a TableSpec2 array of length zero and that repeated calls return the identical instance.